The POI detail screens compare spot category types against bare numbers such as 2000, 2001, 2002 and 2006. Readers have to work out from comments which category each number means, and the same mapping is copied across several activities. Local variables also use member-style "m" names or vague ones like "cell". These checks should read by meaning rather than by number, with no change to which buttons show or which nearby tab opens.

In the add-spot detail activity, the "加入我的行程" button is shown and wired when the spot's category is null or its type is not 2001. For the nearby-more bundle, type 2002 puts keyIndexType 2006 and any other type puts 2000, and the key is not set when the category is missing. The same values appear in the journey-details variant and in POIDetailActivity. These are named category types: 2000 is the scene type, 2001 hotel, 2002 airport, 2003 restaurant and 2006 shopping. Today only the comments say so, which makes the "2002 maps to 2006" rule look arbitrary.

I'll use named constants on Category, since other screens probably already rely on Category and the values belong to it. A per-activity constant would just copy the mapping again. The comparisons must keep their exact sense: hotel is tested with "!=" in the button check, airport with "==" in the nearby mapping, and scene is still the fallback. Because the values stay the same, keyIndexType stays an int, and the nested null checks stay as they are. I'll also rename the local "cell" to "category" and collapse the throwaway poiUtils local into a single call on JourneyDetailsAddPoiUtils.getInstance(). The other activities get the same treatment, including the result code and keySource literals.

A test should pin that a hotel spot hides the add button while other or null categories show it. It should also check that an airport spot sends keyIndexType 2006 and others send 2000. A spot with no category should leave the key unset.